The goods-image URL in the company "goods owner refuses second bidding" screen hardcodes its own server address. Other screens hardcode the same kind of prefix, and they don't all agree. Image links should come from the app's shared server setting, so switching servers changes every image link at once.

In CompanyGoodsOwnerRefuseTwiceBiddingAct, when the goods image name from the order map is non-empty, the code builds truckImgPath from a literal server address with port 8021, followed by "Image/" and the stored file name. It then hands that path to ImageManager and the click listener. Several sibling screens build the same kind of URL with their own literals, and these don't all use the same host. A server move or environment switch therefore means hunting down every copy, and a missed copy silently points at the wrong machine.

The project already has a UrlConst utility. I'll use UrlConst.TEST_SERVER as the prefix and keep "Image/" plus the file name appended, which means importing UrlConst here. The constant probably ends with a slash, but I'll confirm that so the joined URL doesn't double or drop the separator. The empty-image branch that hides goodsImgLl stays as it is. The same edit goes into the other activities and adapters that hardcode the prefix. A test should assert that the built path equals TEST_SERVER + "Image/" + the file name.